Rounded-corner images loaded through Glide sometimes show the wrong corner radius. When two places use different radii, the second one overwrites the first, and cached pictures can come back with whatever radius was used before. Each transformation should keep its own radius, and cached results should match it.

Right now `radius` in RoundedCornerTransformation is a static field, and the constructor writes the dp-converted value into it. Every instance therefore shares one value, and the last one constructed wins. The helper `roundBitmap` is static too, so it reads that shared field. On top of that, `updateDiskCacheKey` is empty. The disk cache key carries nothing about this transformation, so a bitmap rounded with one radius can be served where another radius was asked for.

I'm making `radius` an instance field and making `roundBitmap` an instance method so it can read it. In `updateDiskCacheKey` I feed the class name plus the radius into the digest, using the inherited CHARSET. Glide probably also relies on `equals` and `hashCode` for its memory cache key, so I still need to check whether this class overrides them in a way that includes the radius. A test should build two instances with different dp values and check that their digests differ, and that two instances with the same value produce the same digest.